The pay-for-fuel fragments and several helpers check for null through calls on a class called setPointTitle, with names like Main$1, getDescriptor and $values. These names say nothing about what the call does, so a reader cannot tell a parameter check from a check on a returned value. I want these checks to use the standard Kotlin runtime null checks, with their usual meaning and behaviour. The goal is that the intent reads plainly in every affected file, while fragment behaviour, such as inflating the binding and filling the fuel-unlock container, stays the same.

Today setBarcode runs its null checks through setPointTitle in three ways. Main$1(x, "") is called on incoming parameters, such as the view in onViewCreated and the LayoutInflater in onCreateView. getDescriptor(x) is called on the binding field each time it is read. $values(x, "") is called on values from platform or binding calls, such as currentBinding.container, requireContext() and inflated.getRoot(). The same pattern appears in getFlow, setTimestamp and getIconImageBuilder. The names are unclear, and the mapping only shows up from where each call is used.

That usage points to a one-to-one mapping onto the Kotlin runtime. Main$1 matches checkNotNullParameter. getDescriptor, which takes no message, matches checkNotNull. $values matches checkNotNullExpressionValue. I still need to open setPointTitle and confirm that each method really does only that. I will also compare the exception type and message it throws with what the Intrinsics methods throw, so null inputs fail the same way. I could rename the helper's methods instead of switching. But that keeps a private copy of checks the Kotlin library already provides, and every file would still depend on an odd class. Calling kotlin.jvm.internal.Intrinsics directly needs only an import per file and makes the intent plain.

Control flow does not change. The binding is assigned in onCreateView before onViewCreated reads it. If it were ever null, for example after the view is destroyed, checkNotNull would throw, just as the current check presumably does. The container is still emptied with removeAllViews before items are added, and only FuelUnlockShelf entries become FuelUnlockItem views. The empty "" messages stay. The other files need the same mechanical swap. After that I should search for remaining callers of setPointTitle's three methods before deciding whether the class can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should check that onCreateView returns the inflated root. It should check that onViewCreated fills the container with exactly one FuelUnlockItem per FuelUnlockShelf entry and skips other item types, and that a second onViewCreated does not add duplicates. Passing a null view or inflater should raise the exception type that the old helper raised. In setTimestamp.getCountryCode, a test should confirm that the empty-network fallback to the SIM country still upper-cases the result.